The sky blend filter's field names misdescribe what they hold. The video reader is called an image loader, the YUV input fed from that video is called a resize filter, and the value returned by getRatio is really the video's duration, yet the field is named ratio. Anyone reading or changing the frame-pumping, setup or teardown code has to work out each time what these objects actually are. I want the private names to say plainly what each thing is, with no change in behavior and no change to the class's public surface.

Right now the filter opens a SingleVideoReader held in a field called imageLoader, turns it off looping, and stores its getDuration() result in a double called ratio. It also creates a LegacyYuvInput named resizeFilter, points it at outputFilter, and in the per-frame path gives both to SingleVideoReader.pumpFrame together with inputSize and the timestamp. Teardown flushes imageLoader and destroys resizeFilter. None of these names is right. imageLoader reads video, not images. resizeFilter is the YUV input that receives the decoded video frames and does no resizing here. ratio holds a duration. The names send a reader looking for image loading, a resize step or an aspect ratio that the code does not have.

I'll rename imageLoader to videoReader, resizeFilter to videoInput, and ratio to videoDuration. Each field is private, so every use is inside this class: the field declarations, the setup block that opens the file and reads width and height, the return in getRatio, the addTarget call onto outputFilter, the size lookup that builds outputSize from the reader's width and height, the pumpFrame call in the else branch, and the flush and destroy calls in teardown. I need to change all of them together so none is left behind, and the compiler will catch any I miss.

The code might seem to ask for renaming getRatio() to match, since it now returns videoDuration. I'm leaving the public method name alone. It is the class's external interface, callers elsewhere in the project probably use it, and renaming it belongs in a separate change that updates those callers too. For now the method body returns the renamed field and the field name carries the correct meaning. I'm also keeping timeFilter, maskFilter and the other names unchanged here. timeFilter is given skyProcessor.movingSkyMask, so its name may be misleading as well, but I'm keeping this change to the video path so it stays easy to review.

There are no runtime edge cases to handle. The order of operations stays the same: the file is opened before duration and size are read, and the flush still comes before the YUV input is destroyed. The comment about flipping the crop output vertically still applies word for word, because the object wired into outputFilter is the same one. I'll grep for the old names in strings or log tags in case any mention them. The Logger.catchVerbose message in the best-image branch does not use them.

No new behavior means no new test is needed. Any existing test that checks getRatio() against the video's duration should still pass without edits, and so should anything that runs a frame through the video input into the crop output. A build that compiles confirms no reference to the old fields is left.